The shared utility class is still named DensityUtil2, and callers everywhere reach it under that name. It actually holds far more than density helpers, and the trailing "2" is unclear. It should be known as DensityUtil across the project so imports and call sites read consistently.

In ElectricFenceActivity the only use of the class is the history date. When building reportParams.history_day, it pads the month through DensityUtil2.padTwoDigits(tempmonth + 1). The day is appended unpadded, and onCreateDialog later splits the string on "-". The method itself is fine. The problem is only the class name, which every caller has to spell out, and the many other callers (AvatarUtils, CardViewUtil, PermissionUtil, CardManager, the share calls) all depend on it too. So I'm renaming the class itself rather than adding a forwarding alias. An alias would leave two names for the same helpers and keep the unclear one alive.

In this file, that means changing the import and the one qualified call. The date format has to come out exactly as before. Other files need the same change, including fully qualified references like com.talnodex.util.DensityUtil2.getScreenSize, which no import change would catch. I still need to search for leftover references. A build plus a check that history_day keeps its zero-padded month would confirm nothing moved.